The gallery item model works, but the code is hard to read and poorly typed. Its Parcelable creator is a raw Creator, so createFromParcel and newArray return plain Object and Object[]. Parameter names such as paramParcel and paramInt say nothing. The parcel constructor rebuilds the selected flag through a temporary int and a boolean that starts false and is then overwritten. The model should be cleanly typed and readable so callers get proper types without casts. Parcelling must keep the exact same field order and values.

ImageGalleryItemData implements Parcelable with a raw Creator. Its createFromParcel returns Object and its newArray returns Object[], even though they build ImageGalleryItemData instances. In writeToParcel, parameters named paramParcel and paramInt write four things in order: the uri as a string (or null), filePath, an int that is 0 when isSelected and 1 otherwise, and orderNumber. The Parcel constructor reads them back in the same order, but it decodes the flag clumsily through an int i and a boolean bool. That encoding is inverted from the usual convention: 0 means selected. The inversion is easy to break by accident in a cleanup.

I want to parameterize the creator as Creator<ImageGalleryItemData> with covariant return types. I also want to rename the parameters to parcel, flags and size, and collapse the flag decoding into a single assignment, isSelected = parcel.readInt() == 0. I am keeping the 0/1 inversion exactly as it is rather than flipping it to the more natural 1-for-true. Changing it would only be safe if both sides changed together, and it buys nothing. Any data parcelled across a process boundary mid-upgrade would also misread. The write order stays the same.

This sits inside a wider typing pass. loadAllImages in GRGalleryActivity now returns ArrayList<ImageGalleryItemData>, so GalleryStartThread can drop its unchecked cast and import. A test should parcel an item and read it back for both values of isSelected, including a null uri, and confirm every field survives. It should also check that newArray returns an ImageGalleryItemData[] of the requested size.